The canvas class that runs the game loop, menus and Bluetooth discovery is hard to read. Several names do not say what they hold. The MIDlet parameter is called "widget", the retry count is called "t", the text-length bytes are "lengthA"/"lengthB", and the FPS direction is called "keycode". Two timing locals are computed and never used. Display lookups, casts and one-shot results are held in throwaway variables. I want this tidied so the code says what it means, with no change to behaviour or to the bytes sent to the server. The same applies to the matching spot in the MIDlet.

The canvas works, but it carries a fair amount of noise. In run(), startTime is assigned before the loop and frameStart is assigned before the Thread.sleep(1) yield, and neither is read afterwards. Those are dead stores that suggest frame timing that does not exist, so I will delete them. In start(), the thread gets its own local only to call start() on it once. That can become a single new Thread(this).start() expression.

Naming is the main problem. start() takes a parameter called widget that is really the MIDlet, so I will rename it to midlet. It then shadows the field, so the assignment must stay as this.midlet = midlet, and nothing else in that method refers to the bare name. discoverServers(int t) recurses with t-- until no retries are left. Calling the parameter retries matches its javadoc, and the recursion and the zero return stay exactly as they are. In the text command handler, the length is split into the byte shifted by 0 and the byte shifted by 8, low byte first. Calling them lengthLow and lengthHigh states the little-endian layout that lengthA and lengthB hide. For the FPS commands, the value put in the second byte is 0 for up and 1 for down, which has nothing to do with a key code, so I will call it direction. sArr in the service search becomes records.

Several small temporaries only exist to be used once. I will inline four of them: every Display d or Display d2 followed by setCurrent, the result2 of discoverServers(1) compared with zero, the connectResult of connectToServer, and the MoviePlayerLayer local used only to set needsClear. The MIDlet's startApp has the same Display-then-setCurrent pattern, so I will collapse it there too for consistency. In showStatus, the colour is written as MoccatrollerCanvas.BLACK inside the class itself, and plain BLACK is enough.

The three reads of ((Layer) currentScreen).value look like redundant casts. currentScreen is compared directly against connectionTypeMenu, btServerMenu and noServersMenu, and the code already reads value from it. So its declared type probably already exposes the value field. If that holds, I can drop the Layer cast and keep the Integer cast. The compiler will tell me immediately if it does not, and in that case the cast has to stay. I am not changing the menu logic itself. Deeper restructuring, such as splitting updateState into per-screen methods, would be a bigger change with real risk, and this pass is meant to be mechanical.

The edge cases are about keeping evaluation order and side effects identical. Inlining discoverServers(1) and connectToServer(selected) into the if conditions still calls each exactly once, in the same place. Inlining the Display calls still ends in the same setCurrent target. Neither sleep timing nor the paused handling changes, because the removed locals were never read.

A test should pin down the bytes on the wire. The text command must still be 0x08 followed by the low and high length bytes, then the text's bytes. The FPS commands must still produce 0x03 with 0 for up and 1 for down. The connection and server menus should still move to the same screens for the same selections. Beyond that, the build passing, with the cast removal accepted by the compiler, is the main check that this stays behaviour-neutral.